The idle flow has no tests for two behaviours that riders can reach. First, when "dropoff first" mode is on and the map becomes ready, the machine should open in the destination map state and the destination button should animate into view. Second, if a rider taps the toolbar WAV button twice, the WAV confirmation dialog should be showing, and cancelling it twice should return them to setting the origin, not leave them stuck or in some other state. Both outcomes should be covered by tests so they cannot break without anyone noticing.

The idle flow tests cover setting and resetting origin and destination and moving to the proposal once the destination is ready. Nothing covers what happens when the map first becomes ready, or how WAV confirmation behaves on repeated input. Both depend on more than one event or on app settings, which makes them easy to break. I am adding two tests that set these outcomes down, with no change to production code.

For the dropoff-first case, the switch lives in the settings manager that I get through the RepositoriesContainer singleton. The settings API seems to separate a temporary value from a permanent one. So I call setTempDropoffFirstEnabled(true) and then commitPermanentDropoffFirst(), which means whichever value the state machine reads, it sees the mode as on. The singleton is shared across tests, so I restore both values in a finally block. Without that, a failed assertion would leak dropoff-first mode into the other tests in this class. Then I dispatch MapReadyEvent with a ViaLatLng payload. I check the exact state with getStateType() against DestinationMapReadyAndMovingState, not instanceof, so a subclass or sibling state would not pass. I also cast the state and check that getDestinationButtonVisibility() is AnimatedVisibility.ANIMATE_VISIBLE, because the rider-facing promise is that the button actually appears.

For WAV, I dispatch ClickToolbarWavButtonEvent twice and first confirm that we are in WavToggleConfirmationDialogState. That rules out the second tap toggling the dialog closed or moving elsewhere. I then dispatch ClickNegativeWavConfirmationEvent twice and expect SetOriginState. It is unclear whether the second tap stacks a second dialog, which the second cancel then dismisses, or is ignored, in which case the second cancel must be harmless in SetOriginState. I don't pin either mechanism. I only pin the result the rider sees, so the test stays valid if the internals change.

Both tests reuse the existing machine fixture and its starting state, and they need only new imports. If either fails against the current code, it has exposed a real defect, and I will fix that in the state machine rather than loosen the assertion.